The player listener for the listen list still logs its buffering and stream-error messages through an older text helper. Meanwhile the rest of the app is moving its string-building calls onto the shared text utility that other classes already use. The listener should build the same log text through that shared utility, so that string helpers live in one place and the old helper can eventually go.

ListenPlayerListener does two things with TextHelpers. In onMobileNetChange it builds "isBuffering " plus the flag with concatBoolean and logs it via Logger2.debug under the activity's buffering tag. In onBufferUpdate it builds "onTrackStreamError " plus errorCode, a space and errorStrRes with concat and logs it via Logger2.error. Other classes are already switching to app.text.AppUtils for concatBoolean and startBuilder. So I want this listener on the same utility instead of keeping a second helper alive.

The simplest fix is to swap the import and the two call sites. I'm not adding a new helper or inlining string concatenation, because that would drift from how the sibling classes format log text. I still need to confirm that AppUtils.concat accepts the same mixed String and int varargs that TextHelpers.concat does, and that both produce identical text. The behaviour has to stay as it is: the -38 early return and the delayed post on titleView are untouched. A test should check that the logged messages come out as before for a boolean and for an error code.